HeaderCardContent still refers to Compose runtime types by opaque names: its selection-state field is typed as e1.l1_2 and the composer is cast to e1.n0_2. That makes the card hard to read and leaves it out of step with the other composable content classes. It should use the real Compose MutableState and Composer types so the code says what it means.

Right now HeaderCardContent declares isSelectedState as e1.l1_2 and casts the incoming composer to e1.n0_2 before calling U with the force flag and shouldCompose. The same pair of opaque names appears in LayoutSettingsSectionContent, PreviewItemContent, NowPlayingContent and ContainerContent. Those are being moved to androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer together, so this class has to move with them. Otherwise a caller that now hands in a MutableState would no longer match this constructor parameter.

I am swapping only the type references, using fully qualified names as most of the neighbouring classes do, and not adding imports. The composer parameter itself, the c0.b0_2 cast on p1 and the (changed and 0x11) != 16 check all stay as they are. Whatever constructs HeaderCardContent still needs a check that it passes a MutableState. A compile across the changed classes is the main test. The card should also render and skip exactly as before.